The activity list fragment for starting or joining activities refers to its refresh and adapter callbacks through short, meaningless names (e, d, l, BaseQuickAdapter.c_2). This makes it hard to tell which listener does what. It should use the readable listener and layout types from the libraries, like the other list screens being cleaned up, without any change in behaviour.

Right now ActStartOrJoinFragment implements BaseQuickAdapter.c_2, e and d, and its onLoadmore and onRefresh take a parameter of type l. The imports point into com.scwang.smartrefresh.layout.a and .d. A reader has to guess that e is the load-more listener and d is the refresh listener. The names onLoadmore and onRefresh suggest that mapping, and the other list screens use it too. I am switching to OnItemClickListener, OnLoadmoreListener, OnRefreshListener and RefreshLayout. Only the type names change. The bodies stay as they are: onLoadmore sets isLoadMore and calls getActivityMy(mType), and onRefresh calls refresh().

A mixed approach, where I rename only what is obvious, would leave the interface list half cryptic. So I am replacing all four names here, matching the other fragments and activities. The catch is that every file touching these types needs the same treatment in step, or the project won't compile. CircleActStatusFragment probably still lists e and d in its implements clause and needs a look. No new behaviour exists to test beyond a successful build. A quick manual check that pull-to-refresh, load-more and item taps still fire in this fragment would confirm the listeners are still wired.